The Epoxy model for user rankings accepts bound, unbound, visibility-changed and visibility-state-changed listeners, and it checks that each one is set. It never hands the listener the model, the holder or the event values, though. Each callback is invoked through an unclear no-argument method, `a()`. A screen that registers one of these listeners cannot find out which model fired, at what adapter position, or how visible the view now is. Each listener should receive the model instance, its holder, and every value the hook itself receives, so screens can react to binding and visibility events.

In `UserRankingModel_`, `handlePostBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each copy their listener field into a local and null-check it. Each then calls `a()` with no arguments. The hooks already hold everything a listener would need: `this`, the `ViewBindingHolder`, the position, the visibility percentages and pixel sizes, and the visibility state. None of it reaches the listener. The listener fields are typed as Epoxy's `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, parameterised on `UserRankingModel_` and `ViewBindingHolder`. So the proper fix is to call the named methods of those interfaces with full arguments.

Every call should forward exactly what its hook has. `onModelBound` gets `this`, `object` and `position`. `onModelUnbound` gets `this` and `object`. `onVisibilityChanged` gets `this`, `object`, the two percentages and the two visible sizes, in that order. The order matters because the two floats and the two ints are easy to transpose without the compiler noticing. `onVisibilityStateChanged` gets `this`, `object` and `visibilityState`. I could add a wrapper or an adapter around the listeners, but the field types already give a fitting signature, so calling the interface directly is the simplest choice.

The rest of the behaviour stays as it is. The null checks remain, so an unset listener is still skipped. `unbind` still calls `super.unbind(object)` before notifying. Both visibility hooks still notify the listener before calling the parent. Other generated models share the same defect: `ReviewEpoxyViewModel_`, `AddPictureViewModel_`, `InternMessageDataModel_` and `InterlocutorStatsModel_` need the same correction. Some of those name the holder parameter `view` rather than `object`, so I have to forward whichever name each method uses. Any other generated models probably need checking for leftover `a()` calls too.

A test should register each listener on `UserRankingModel_` and check what arrives. After binding at a known position, the bound listener should see that same model instance, the holder and the position. After unbinding, the unbound listener should see the model and holder, and it should fire only once the parent unbind has run. Driving the visibility hooks with distinct values should show each value landing in the right parameter. A model with no listeners set should not throw.